The permission-result handlers in the profile and reorder fragments switch on bare literals such as 104 for camera and 105 for storage. Nothing ties these numbers to the code that sends the requests. They should refer to one shared definition, so the two sides cannot silently drift apart.

In WaiterProfileFragment, onRequestPermissionsResult switches on requestCode with literal cases 104 and 105. On a grant for 104 it records "perm_camera" as true through PermissionUtils.checkPermChanged and opens the camera. On a grant for 105 it records "perm_storage" and calls MediaSelector.openGallery(this, 10). An empty grantResults array is treated as a denial. The same literals appear in several sibling fragments, and a dialog uses 101 for location. If the code that issues a request ever changes its number, these handlers stop matching and nothing flags it. The cause is a duplicated magic number.

I reference the named request codes on PermissionUtils, such as PermissionUtils.Camera.REQUEST_CAMERA_PERMISSION and Storage.REQUEST_STORAGE_PERMISSION, in every handler. I do this instead of defining a local constant per fragment, because the goal is one source for the numbers. These names have to be compile-time constants, or Java will reject them as case labels. The values should probably stay 104 and 105 so behaviour does not change. The grant checks and the camera and gallery request codes (100 and 10) stay as they are. I still need to check that the request sites use the same constants. A test should confirm that a grant delivered under each constant still opens the camera or the gallery.